TiffUtils should live with the TIFF file-format code in the imaging201901 package, under the TIFF extensions package, and not in the general core package. Every caller should point at that single home, including the JPEG-in-TIFF reader code here, so that the build stays consistent.

This file imports TiffUtils from the imaging201901 core package, next to LoadOptions, PartialProcessor and StreamContainer. TiffUtils is being moved into core.fileformats.tiff.extensions, so that import would no longer resolve once the class leaves core. The file also depends on the JPEG classes EntropyTable, JpegStream and QTable, which stay in core.fileformats.jpeg. I only repoint the TiffUtils import. Nothing suggests the class name or its method signatures change, so the call sites in this file should compile unchanged. That still needs confirming against the relocated class.

Other callers change the same way, including files under the older imaging package. Some of those now pull TiffUtils and a few JPEG or loader classes from imaging201901, so one shared copy probably serves both trees. I need to search the project for any remaining import of core.TiffUtils in either package. A full compile is the main check. The existing JPEG-compressed TIFF read tests should pass unchanged, which pins down that behaviour is the same after the move.